The server-interface test carries its own private HTTP helper for making a backend call the way another device or a phone would. Other activity tests will need the same kind of call. That ability should be shared across tests instead of being copied into each test class.

Right now ServerDataInterfaceUtilTest has a private static call(query). It builds an OkHttp Request against the apiv3.aspx endpoint, executes it, and returns the body string. It also declares throws Exception, so every caller inherits a checked exception. The MainActivityTest work I'm starting will probably want the same "ask the backend directly" step. Copying OkHttp plumbing into each test class invites the copies to drift apart.

I'll move the request into Host, which already holds the shared test helpers like waitFor. It becomes a public static call(String url) that wraps IOException in a RuntimeException, so tests don't need throws clauses. The local helper stays as a thin wrapper that still prepends the endpoint prefix, and its throws clause and OkHttp imports go away. Host uses fully qualified okhttp3 names. Each existing test in this class should still get the same backend answer through the shared helper.